The barcode analyzer can crash after its activity is gone. A display-change callback still uses the activity context directly, not the weakly held one, and cleanup throws if that weak reference is already cleared. Rotation updates and cleanup should skip quietly once the context has been collected.

In MiSnapBarcodeAnalyzer, the display listener's onDisplayChanged checks that contextRef.get() is non-null. It then calls OrientationUtil.getDisplayOrientation(activityContext), so the null check guards one object and the work uses another. That defeats the point of the weak reference and probably keeps the activity reachable through the listener. I'll read contextRef once into a local, test that local, and pass it to getDisplayOrientation. This also rules out a race where the reference clears between the check and the use.

In cleanup, when handleRotation is true, the code casts contextRef.get()?.getSystemService(...) with a plain `as DisplayManager`. If the context is already collected, that casts null to a non-null type and throws. Switching to a safe cast with a safe call means unregisterDisplayListener is simply skipped in that case. A test should clear the weak reference and then check two things: cleanup does not throw, and a display-change callback leaves orientation unchanged.